The color picker keeps the user's choice in a field named `selectedIndex`, and the callback parameter is called `index`. Yet the stored value is a color resource id, not a swatch position. The names should say what the value really is, so readers and callers stop misreading it.

Every swatch listener, this default-color one among them, assigns a resource id like `R.color.colorDefault` to `selectedIndex` and passes that same value to `onColorSelected`. Only the default listener calls `resetImages` before notifying. The mismatch between name and content is what forced the comment here about it being a resource id and not a position. The likely fix is to rename the field to `selectedColor` and the callback parameter to `color`, not to change the stored value to a real index. The callback consumers probably rely on receiving the resource id, so changing the value would change behavior, while renaming keeps it the same.

With the new name, the explanatory clause in this comment is redundant, but the note about images being reset first stays. The same rename has to reach every listener, whether it holds the dialog as `owner` or as `fragment`. The theme-check variable in `onViewCreated` is misnamed the same way, since it holds a style id. Any remaining callers of `selectedIndex` probably still need a look. A test should check that clicking the default swatch resets the images and sends `R.color.colorDefault` to the listener.